The class z0_2 implements an interface and methods whose names are unclear: a1_2, o1_2, g() and m(). That makes it hard to read and to link with the coroutines job-state API. It should declare the real incomplete-job contract instead, with a readable list accessor and activity check, so that it fits the rest of the package.

Right now z0_2 implements a1_2. It holds an o1_2 in field u, set from the constructor. It reports g() as false and returns u from m(). In shape this is the incomplete-state contract: one method for whether the job is active and one that gives back its node list. The opaque names hide that. Nearby classes are moving to named types such as CoroutineScope, ExecutorCoroutineDispatcher and Delay, so this one should match. I'll switch the supertype to Incomplete, the field and constructor parameter to NodeList, and rename g/m to isActive/getList. The behaviour stays the same: isActive still returns false and getList still returns u.

The class Javadoc still says "g always reports false", so it should be updated to match. I also need to check every caller of g(), m() and the old types across the project, because the old names won't resolve after the rename. A test should build z0_2 with a NodeList and assert that isActive() is false and that getList() returns the same instance.